Tests that need to tap a child of a list or grid each work out the child's centre by hand, and the list-item tap repeats its own touch-dispatch code. There should be one shared way to tap the middle of any child, so these tests stay short and consistent.

Right now `tapItem` scrolls the `RecyclerView` to the position, idles, and takes the view holder's `itemView`. It then computes the centre from `getLeft`/`getTop` plus half the size, and dispatches an `ACTION_DOWN` and an `ACTION_UP` to the list inline before idling again. `tapAt` already exists, since the editor test calls it. So this inline dispatch probably duplicates it, though I still need to check that `tapAt` builds the same down/up pair and idles afterwards. Meanwhile the editor test taps a colour swatch inside a grid that is not a `RecyclerView`, and it does its own centre arithmetic with `getX`/`getY`.

I'll add a helper that takes any parent `View` and one of its children. It computes the child's centre in the parent's coordinates and hands it to `tapAt`. `tapItem` then just resolves the view holder and delegates to it. Taking a plain `View` rather than a `RecyclerView` lets the grid case share the helper. Using `getLeft`/`getTop` drops any translation that `getX`/`getY` would add, so I should check that the swatch isn't translated. The editor test should switch to the helper and still see the chosen palette colour both applied to the input and drawn on the swatch.